When the best-expert request comes back empty, the listener is never called, so the screen waiting for expert data never hears back and never leaves its loading state. Callers should always get a callback, an empty list in that case. Also, changes a caller makes to a delivered list must not alter what is cached for that user.

Right now handleExpertResponse returns early when TextUtils.isEmpty(result) is true, and a comment even says the listener is never called then. Anyone relying on onGetData to finish a load, such as hiding a spinner, waits forever on a failed or empty GraphQL reply. I'll deliver an empty ArrayList<BestExpert> instead, because that is a shape callers already handle. Passing null or adding an error callback would need changes to OnGetDataListener and to every caller. While I'm here, I'll launch the query through the static GqlQueryAsy.queryAsync rather than constructing a GqlQueryAsy only for its side effect. The callback into handleExpertResponse stays the same.

The cache also worries me. mAllExpertData.put stores the very list that is then filtered or handed on, so a caller that sorts or removes items would probably corrupt the cached entry. I'll store a copy with new ArrayList<BestExpert>(list). I'm leaving the userId condition that decides caching alone. A test should cover three things: an empty result yields exactly one onGetData call with an empty list; a cached user's data survives mutation of the delivered list; and a normal response still parses as before.